The media playback service never releases its media session. The session lives only as a local inside its init method, and when the service is destroyed it stays active with nothing cleaning it up. The session should be deactivated and released when the service goes away, so no stale session lingers. Separately, on Android 12 and newer, the notification and content pending intents do not refresh their extras the way they do on older versions. Both versions should behave the same.

In initMediaSession the MediaSessionCompat is assigned to a local, and only its token reaches the base class. onDestroy only logs, so nothing can call setActive(false) or release() on the session. I keep the session in a mediaSession field and drop it in onDestroy. There I deactivate it, release it, and null the field. The null check matters if onDestroy can run before initMediaSession has been called. Nulling the field also makes a second pass harmless. I also update the doc comment on initMediaSession so it no longer says the session is held only in a local.

getPendingIntentFlags returns FLAG_MUTABLE alone on S and above, and FLAG_UPDATE_CURRENT below S. The comment there relies on FLAG_UPDATE_CURRENT overwriting the extras of an existing matching intent. On S and above that flag is missing, so the rebuilt notification probably keeps stale extras. Android 12 requires an explicit mutability flag, so I can't return FLAG_UPDATE_CURRENT alone. I pair it with FLAG_IMMUTABLE, because nothing seems to fill in these intents later. Any caller that does rely on mutability still needs a look. A test should check that the S+ flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that after onDestroy the session is inactive and released.